When a customer taps "Order again" on a closed order in their order history, the order screen opens. If the customer's cart has nothing in it, that screen ought to say the cart is empty. Instead it shows an error with a retry button. Reordering is a common path, so landing on a false error is confusing. The screen should show the plain empty-cart message with no error.

The order holder fragment's empty-state handling needs fixing. When the presenter finds no order to show, it should tell two cases apart. In the first, the fragment is listing orders (the orderViewType argument is not 0 and from_payment is not set) and the presenter has no order id; here it should show the empty state through stateManager. In every other case it should go on to load the order from its arguments as usual. I infer that the current reorder path falls through to the error state, because nothing handles "no draft under this id or for this store" as a normal outcome. I'd rather keep the decision in the fragment, which has the arguments, than make the presenter guess at the screen type. The arguments bundle can be null, and in that case the fragment should load as before, not show empty.

The test should follow the real flow. Sign in with a closed order and open its detail. Wait for "Order again", click it, and check that the next started activity is OrderActivity. Then launch that intent and wait until the empty-products message is visible and reads the your_cart_is_empty text. Finally, check that btn_retry is either missing or hidden, so a screen showing both the message and an error can't pass.